The monitor entry builder no longer compiles because it still calls the old method names on MonitorEntry and on the RuleDetailMessage builder, which other classes now reach under different names. It should use the current names so the module builds again without any change in behaviour.

Two calls in this builder have fallen behind. maybeForceBuilderInitialization asks MonitorEntry.alwaysUseFieldBuilders() whether to create the config and retryPolicy field builders up front. The retryPolicy merge path calls mergeOther on a RuleDetailMessage builder. Neighbouring builders are being moved to the current names. RuleDefinitionBuilder, for example, merges its schedule through RuleDetailMessage's mergeFields. So the fix is to point these two calls at shouldAlwaysUseFieldBuilders and mergeFields. I won't add forwarding aliases on the message classes, because that would only leave two names for the same thing.

The logic around the calls stays exactly as it is. The merge still runs only when the presence bit is set and retryPolicy is not the default instance, and the follow-up check on i is untouched. Other builders that call MonitorEntry or RuleDetailMessage probably need the same pass. A test should check that the module compiles. It should also check that merging into an existing non-default retryPolicy combines fields, and that forcing field builders still creates both nested builders.